Across the app's fragments, lookups of views by ID still wrap every result in an explicit cast to the widget type, such as EditText, ListView or Button. These casts are redundant noise that the IDE and lint flag as unnecessary. The code should read cleanly and behave exactly as it does today, with no change to the UI or its logic.

In ElementFragment, onCreateView fetches the name EditText and elementListView through findViewById, each with a leading cast. The check for an unsaved change does another cast-wrapped lookup of the name field. These casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts at these three sites and keep the declared types. With the declared type, the compiler still infers the right widget, and a mismatch would still fail at runtime just as it did with the cast.

I'm not taking the larger step to view binding or a generic helper. That would touch layouts and build setup, which goes well beyond removing noise. The same cleanup belongs in the sibling fragments: NetworkManageFragment, ProvisioningFragment, NodeSettingsFragment and NetworkOverviewFragment, likely along with others. Field assignments like nodeName in NodeSettingsFragment infer the type from the field, so they work the same way. I still need to check that the project compiles against an SDK where findViewById is generic. No new test is needed; existing UI tests should simply still pass.